The camera screen fails badly on several error paths. If the recorder cannot start, the activity is left in a broken state, with no preview and the orientation handling switched off. If writing the captured JPEG fails, the error is swallowed and processing carries on with a bad file. If rewriting a rotated photo fails partway, the original photo is already gone and the caller still gets it as a result. The recorder is also never released when the activity is destroyed. Failures should leave the user with a usable camera or a clean cancel, never a lost or corrupt photo.

Right now the video path calls setupRecorder and prepareRecorder, then mMediaRecorder.start() and sets isRecording with nothing guarding them. MediaRecorder.start can throw a RuntimeException on some devices. When it does, the camera stays unlocked, the preview stays stopped, and orientationEventListener, disabled just before, never comes back. I want to catch around start so that isRecording only becomes true on success. On failure I reset the recorder, try camera.lock() and startPreview(), ignoring any error from those because it is a best effort, and re-enable the listener under the same SDK_INT >= 9 check. I also need onDestroy to release mMediaRecorder and set it to null, since as far as I can tell nothing else frees it.

In the save task, the first JPEG write has an empty IOException catch and carries on to read EXIF from a possibly truncated file. The FileOutputStream is also leaked if write or flush throws. I'll close it in a finally block. In the catch I'll print the error and return null, so a failed write stops there.

The rotation step is worse: photo.delete() runs before the rotated bitmap is compressed and written, so any exception in createNewFile, compress or write loses the picture. The obvious alternative would be to keep deleting first and just log. Writing to a sibling file named with the same path plus ".tmp" instead keeps the original intact until the new bytes are fully on disk. Only then do I delete photo and renameTo the temp file. If renameTo fails, the original is already deleted, so I clean up the temp file and return null rather than point the caller at a missing file. If anything throws before the swap, I delete the temp file and fall through, keeping the unrotated original. That is an acceptable fallback.

doInBackground currently always returns null, and onPostExecute ignores it. I'll make it return photo.getAbsolutePath() on success, and have onPostExecute treat null as failure: setResult(RESULT_CANCELED), finish, and skip onPictureSaved. The early bitmap-decode paths that might already return null will probably now cancel too. I need to check that they only return null on real failure. Otherwise working captures would start cancelling.

For tests I want to pin down four things. A forced start failure leaves isRecording false and the preview running. A forced write IOException on the JPEG ends in RESULT_CANCELED with no onPictureSaved. An exception during the rotated write leaves the original photo present, with no leftover ".tmp" file. The normal capture still calls onPictureSaved with the right path.